The Tencent player event listeners in our video fragments compare incoming events against bare integers such as 2004, 2005 and 2006. Anyone reading them has to look up what each number means, and a typo would go unnoticed. These checks should use the SDK's own named event constants, so the intent is clear and playback behaviour stays exactly the same.

In PlayVideoListFragment2, onPlayEvent branches on 2006, 2004 and 2005. On 2006 it shows the cover and restarts playback unless paused is set. On 2004 it hides the cover and the play icon. On 2005 it applies the pager gate tied to VideoListPlayActivity. The bare numbers carry no meaning. The SDK ships TXLiveConstants with PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_PROGRESS for these same values, so I'll import that class and compare against those names. I'll keep the if/else chain as it is rather than turn it into a switch, because the constants are compile-time ints and the branch bodies shouldn't move. The constants must carry exactly the old values, or the listener silently stops reacting, so I'll check each mapping against the SDK.

The same magic numbers sit in FindFragment's switch and in FocusFragment's onPlayEvent, and the vod listeners use the same constants class, so I'm converting them together. FocusFragment also checks 2003, which maps to PLAY_EVT_RCV_FIRST_I_FRAME. Its 2007 loading branch is probably PLAY_EVT_PLAY_LOADING, but I'm leaving it alone for now. No behaviour should change. A test that fires each named event at the listener should confirm that the begin, progress and end branches still run as before.